The room tests share two helpers, but each lives inside an unrelated test class. The page-through-to-the-end check sits in RoomTabsTest, and the pull-to-refresh listener lookup sits in LiveTabTest. RoomNoticeTest reaches into both classes for them. ChatTabTest repeats the paging loop inline instead, with its own wait and "没有更多数据了" toast check. Tests are therefore coupled to each other's internals, and the paging logic has drifted into two copies. I want these helpers to live in one shared place that every room test can call, so that paging and refresh are checked the same way everywhere.

Right now RoomTabsTest has a static pageToTheEnd. It waits, scrolling the ListView to the end through RoomFlow.scrollToEnd, until the item count reaches the expected total. It then keeps scrolling until ShadowToast's latest toast reads "没有更多数据了", and finally asserts the count is unchanged. LiveTabTest has a package-private refreshListener that reads SwipeRefreshLayout's private mListener field by reflection. RoomNoticeTest calls both through those test classes. ChatTabTest carries its own variant: a single scrollToEnd, then waiting for 23 items, then a separate loop for the toast. That variant never asserts the count again at the end.

RoomFlow is already the shared helper that the room tests use for scrolling and fragment lookup, so it is the natural home for both helpers. I'll make both public static methods there and move their imports with them: assertEquals, ShadowToast, Field, List, Supplier and SwipeRefreshLayout. Inside RoomFlow, pageToTheEnd can call scrollToEnd directly. I could put them in a new base test class, but that would force inheritance on tests that don't otherwise need it. Leaving them where they are keeps the cross-test coupling.

The callers then change to match. RoomTabsTest uses RoomFlow.pageToTheEnd for advice, marrow, topics and mine, and drops its ShadowToast, List and Supplier imports. LiveTabTest and RoomNoticeTest use RoomFlow.refreshListener, and LiveTabTest loses its Field and SwipeRefreshLayout imports. ChatTabTest switches to RoomFlow.pageToTheEnd with 23 and still checks that item 22 is "第1条发言" afterwards. Its old comment said the next page is only asked for once the timed refresh closes the loading footer. The shared helper already scrolls again on every poll, so that case is covered. ChatTabTest's own ShadowToast import probably becomes unused, which I should check. Separately, ServiceDetailActivity.onPageLoaded is losing its null guard on data in the same change.

Each moved test should still pin down the same things: the exact final count, including the single-item "my data" case, and the no-more-data toast after the last page. For ChatTabTest, the stricter shared helper adds a final count assertion. That is worth keeping, because it confirms no duplicate page gets appended after the end.